When the owner-response screen for a review is opened with arguments and later recreated, for example after rotation or process restore, the owner's unsaved response text and the review's expanded state are lost. Both should survive recreation whether or not the fragment was opened with arguments.

In onCreateView, the review comes from getArguments() when arguments exist, and otherwise from savedInstanceState. The unsaved text (OWNER_RESPONSE_KEY) and the reviewExpanded flag (REVIEW_EXPANDED_KEY) are read only inside that else branch. Yet a fragment created with arguments keeps them through recreation, so the else branch never runs there and the saved text and flag are ignored. The usual path, opening with arguments, is exactly where the restore fails.

I'll keep the review source choice as it is, since arguments are authoritative. I'll move the two restore reads into a separate check for savedInstanceState != null after that choice. I won't fold them into the arguments branch, because savedInstanceState can be null on first creation. The comments need updating to match. A test should recreate the fragment with arguments and a bundle holding text and the expanded flag, then assert both come back. It should also check that a first launch with arguments and no saved state still works.